The browse feed screen, the source feed screen and the history screen each keep their own private copies of the same small helpers: one that shows a plain default-styled text, one for a button labelled with a string resource, and one for an icon-only button. The copies are identical, so any fix or style change has to be repeated in every screen and can easily drift. I want these helpers in one shared place that every screen uses. Nothing on screen should change: text, buttons and their click behaviour must stay exactly as they are.

Right now FeedScreenKt ends with three private functions. `text` calls `TextKt.Text_Nvy7gAk` with all default arguments and the 262142 mask. `textButton` wraps `ButtonKt.TextButton` around a `text` of a string resource. `iconButton` wraps `TextButton` around an `IconKt.Icon_ww6aTOc` with a content description. SourceFeedScreenKt has the same `text` and `iconButton`, and HistoryScreenKt calls `text` and `textButton` in the same way. These are copies. The `text` name is also generic enough to sit badly next to parameters and locals that are themselves called `text`, as it does inside the helper.

My plan is to put the helpers into a small file in `eu.kanade.presentation.util` as `internal` top-level functions: `plainText`, `textButton` and `iconButton`. Each screen imports them, and I delete the private copies. I rename `text` to `plainText` so the name says what it draws, a default-styled text with no modifier and no style, and so it no longer reads like a parameter. I thought about making one screen's helpers public and having the others call into that object. That would tie the history screen to the feed screen for no real reason, so a neutral util package is cleaner. `internal` keeps the helpers inside the module. While I'm in that file I'll also add resource-based text and icon helpers, since several screens repeat the `stringResource` and render pattern.

In FeedScreenKt every `text(...)` call becomes `plainText(...)`. That covers the empty-feed message, the header title and subtitle, the no-results message, the manga row title, the "pick source" prompt and the source rows in the add dialog. The `textButton(R.string.feed_add, ...)` call stays the same and now resolves to the imported function. `iconButton` is probably still used elsewhere in this file, for example for delete, so I import it too. The `ButtonKt` and `TextKt` imports are no longer needed here. `IconKt` stays because the loading and "In library" icons call it directly. The private `remember` helper at the end of the object stays where it is.

The call arguments must match exactly. The shared `plainText` passes the same null and zero defaults and the same 262142 mask. `textButton` keeps `enabled = true` and renders its label through `plainText`. The shared `iconButton` takes `Function<*>` and casts it to `Function0<*>` before handing it to `TextButton`. So existing callers that pass a `Function0` still work, and a caller passing a lambda of another arity would now fail at the cast rather than at compile time. I'm accepting that to keep the signature loose for the lambda wrapper classes some screens pass in, but I'll check that the current call sites really pass zero-argument functions.

Other places need the same treatment. SourceFeedScreenKt swaps `text` for `plainText` and imports `iconButton`, but it keeps `ButtonKt` because it builds a `TextButton` inline for the add-feed button. HistoryScreenKt drops its `TextKt` import and imports all three helpers. Any other screen with its own copy of these functions should get the same change, and leftover private `text` functions will need a search. No stray private copy should shadow the imported name.

A test should show the behaviour is unchanged. An empty feed list still shows the `feed_empty` string. A feed with an empty result list shows `feed_no_results`. The `feed_add` button opens the source picker. In the history screen the cancel and OK buttons in the delete-all dialog still call `onDialogChange(null)` and `onDeleteAllConfirm`. An icon button should expose its content description and run its callback when pressed.